The Glide thumbnail load in the library activities section uses unclear short method names, and the duration formatting reaches the formatter through an unclear accessor. Other library views are moving to readable Glide calls at the same time. This section should express the same placeholder, crossfade and center-crop behaviour in readable form so it stays maintainable and consistent with them.

Right now the bind code loads each element's thumbnail URL, or null when there is no resource file, through `glide.load(...)`. It then chains `.q(R.color.colorPrimaryAccent)`, `.transition(e.b.a.j.p.e.c_2.c())` and `.l()` before `into(image)`. From their position these read as placeholder, transition and transform calls, but nothing in the names says so. I'm replacing them with `placeholder(R.color.colorPrimaryAccent)`, `DrawableTransitionOptions.withCrossFade()` and `centerCrop()`. I believe those are the intended calls, since the pack section makes the same three replacements in the same order. That needs an import of `DrawableTransitionOptions`. The placeholder colour stays the same, and the null-URL path is untouched, so Glide still shows the placeholder for it.

The duration helper calls `UnitFormatter.INSTANCE.formatDuration`. I'm switching it to `UnitFormatter.instance`. Before building, I still need to check that `UnitFormatter` actually exposes a field by that name. A test should bind an element with a resource file and one without, checking the placeholder, the crossfade and the center-crop, and should check that the duration text is unchanged.